When a video download drops midway or the user cancels it, the partly written file stays in the device's video library as a broken entry. The screen is also never told that the download ended, even though a checksum mismatch already cleans up and reports back. A failed or cancelled transfer should end the same way: the incomplete video is removed and the screen hears that the download did not succeed. Progress should not be reported when the server gives no usable length, and the lookup cursor should not be left open.

Right now doInBackground inserts a MediaStore video entry, queries it so it can create the parent folder for its DATA path, then streams the body while updating an MD5 digest. The comment says a mismatch deletes the entry. The catch block only prints the stack trace. So a connection drop, or a cancel that probably surfaces as an exception inside the loop, leaves a partial file in the library and never tells videoDownloadListener anything. The cursor from the DATA lookup is also never closed.

The fix is to make the exception path do what the mismatch path does. To delete the entry in the catch, I have to declare VideoUri before the try and only assign it inside. It stays null if the failure happens before the insert, for example while opening the connection, and in that case there is nothing to delete. After the delete, I call onVideoDownload(null, false), but only when getIsActivityClosed() is false, so a closed screen is not poked. I could wrap the stream in try/finally instead, but the catch already exists and already covers everything from the URL open onward, so extending it is simpler. I also close the cursor right after the folder check, since nothing later uses it, and update the class comment to cover failed transfers.

The progress line divides by lenghtOfFile. When the server sends no length, the value is probably zero or negative, and publishing a figure from it is meaningless. So I only call publishProgress when lenghtOfFile is positive. The write and the digest update still run for every chunk.

Tests should pin the cancel case. Start a download, wait until it is under way with progress past "0% complete", cancel it, and assert that no movie file remains at all. The old check only asserted the file was shorter than the source. The same test can check that the notification's intent carries the right SelectedVideoId, which goes with the notification request-code change elsewhere.